The update check on the main screen always calls a fixed, hard-coded server address, so there is no way to point it elsewhere. Under a local Robolectric run, starting the main screen contacts that real server. The address should be overridable from outside while the current address stays the default.

Right now checkUpdate in HandleMainActivity builds its OkHttpUtils GET request against a literal URL and adds the CHANNEL meta-data as the "code" parameter. A test that sets up HandleMainActivity therefore fires a request at that host. Its result depends on the network and may bring up an update dialog that test assertions never expected. I want the endpoint chosen by the caller, with the current one kept as the fallback.

Reading a JVM system property with the existing URL as the default is the smallest fix. A test can set it before building the activity, while a normal app build never sets it and keeps its old behavior. A build-config field or a constructor parameter would need more plumbing for one string. A test should set the property to an unreachable local address and check that the splash still hands off to HandleMainActivity. It should also check that the home list still fills, which means a failed update check must not break startup. The parsing and the "code" parameter stay as they are.